Several static helpers in Clean2D, the 2D layout cleanup class, use local variable names that say nothing about what they hold. Examples are `l_1`, `ringAtomBonds_`, `tmpBS` and `cl`. Readers have to trace each use to learn that a value is the last array index, the set of bonds not yet walked, or the bonds two rings share. Please rename these locals so the code reads clearly. The behaviour must stay exactly the same: the same coordinates, the same atom ordering and the same ring counts and choices. This is purely a readability cleanup.

The helpers in question are `placeChainLinearly`, the ring-walking routine that builds an `IntVector` of atom indices, `countSharedRings` and `findBestRingPair`. In `placeChainLinearly`, `l_1` holds `commonAtomIdxes.length - 1`. It is used three ways: as the index of the end atom, as the divisor that turns the end-to-end span into a per-step `dx`/`dy`, and as the exclusive upper bound of the loop over interior atoms. The loop skips atoms whose z equals `FIXED_Z`. The name looks like "l one" and suggests neither "last" nor "index", so I want `lastIndex`.

In the ring walk, `ringAtomBonds_` is a clone of `ringAtomBonds`. The code first takes and clears the lowest set bit. Each of the two `while` loops then clears every bond that `findBondIndexInSet` returns. The clone is the pool of bonds still unvisited. The trailing underscore only marks it as a copy, so `remainingBonds` describes its role better. The comment about comparing with `> 0` depends on bond 0 being cleared first. That stays true, because only the name changes and the first `nextSetBit(0)` and `clear` stay in place.

In `countSharedRings` and `findBestRingPair`, `tmpBS` is a scratch BitSet. It is cleared, OR-ed with one ring's bonds and AND-ed with another's, so it ends up holding their intersection. `sharedBonds` says that directly. In `findBestRingPair`, `cl` is that intersection's cardinality. An exact count of 1 returns at once, choosing whichever of `i` or `j` is visited. Otherwise the smallest positive count is tracked in `min`/`minIdx`. I rename `cl` to `sharedCount`. I keep `min`, `minIdx`, `n`, `i`, `j`, `bi`, `ai`, `a0` and `iv` as they are. They are conventional, and renaming everything would widen the change with little gain.

I am considering whether to go further. One option is extracting the clear/or/and intersection into a helper, since both ring methods repeat it. Another is replacing the mutable scratch set with a fresh `clone().and()` per pair. Either would change allocation patterns or add a method, and the request is only to clarify names. The shared scratch set also avoids allocating inside an O(n²) loop. So I keep the structure and change names only. I also must not merge the two near-identical `while` loops in the ring walk. They run from opposite ends of the chain and their bodies differ past the visible part.

The edge cases belong to the existing logic, and a rename cannot affect them. In `placeChainLinearly`, if `commonAtomIdxes` has length 1, the divisor is zero and the loop never runs. Before and after, the divisions produce NaN that is never used. I need to confirm that every new name is unused in its enclosing scope. `lastIndex`, `remainingBonds`, `sharedBonds` and `sharedCount` must not shadow a field of Clean2D or clash with another local. Otherwise a later reference could silently bind to the wrong variable. All the renamed variables are method-local, so no callers or other files need edits.

For tests, the existing layout tests should pass unchanged. To pin the behaviour down, I would check three things. First, `placeChainLinearly` on a short chain, with one interior atom at `FIXED_Z`, places the free atoms evenly and leaves the fixed one alone. Second, `countSharedRings` gives the expected counts for fused ring systems. Third, `findBestRingPair` prefers a pair sharing exactly one bond, and returns `Integer.MAX_VALUE` when no visited/unvisited pair shares a bond.